The database layer sends every call through an extra wrapper type with an unclear name (c_2) instead of using Room's SupportSQLiteDatabase directly. SchemaMigration keeps a second migrate overload just to wrap the handle, and its SQL steps go through a cryptic method E. AppDB also stores the open database as that wrapper. This makes the migration and open-state code hard to read and review, and it ties them to a type whose purpose is unclear. The database code should work with Room's standard database interface throughout, and the migrations and open/closed reporting should behave as they do now.

Today SchemaMigration.migrate(SupportSQLiteDatabase) does no work of its own. It wraps the handle in a new c_2 and passes it to a second public migrate(c_2) overload. That overload switches on version. Case 0 adds a nullable `order` column to the three category tables. Case 1 adds `isFavorite` to vod_streams and series_streams, then rebuilds live_streams through a `_new_live_streams` table: create, copy, drop, rename. The default branch adds the `lastStopPosition`, `lastStopSeason` and `lastStopEpisode` columns. Every statement goes through c_2.E. The name tells me nothing, but since it only ever receives plain SQL strings it is probably a thin forward to execSQL.

AppDB_Impl.onOpen wraps the same handle again, `database = new c_2(db)`, and stores it in AppDB's volatile field. AppDB.isOpen reads that field and calls isOpen on it. So the wrapper shows up in three places and adds nothing I can name. It hides the real API behind a one-letter method and puts a public overload on the Migration class that Room never calls.

My plan is to drop the wrapper in these places rather than rename or document it. SupportSQLiteDatabase already provides execSQL and isOpen, which are the only calls made through c_2 here. Migration's contract is migrate(SupportSQLiteDatabase), so the body can go straight into that override and the c_2 overload can be deleted. AppDB.database becomes a SupportSQLiteDatabase, and onOpen assigns `db` directly. The I1.c_2 imports go away, and AppDB gains the androidx.sqlite.db.SupportSQLiteDatabase import. I will still grep for any other caller of migrate(c_2) or reader of AppDB.database that expects the wrapper type. If other code depends on c_2's own methods, it needs the same treatment, and I don't yet know whether c_2 itself can be deleted.

The SQL strings, and the order of the statements, stay exactly as they are, so the schema each version produces does not change. The ordering in case 1 still matters: the copy reads `isFavorite` from the old live_streams, so that column has to exist there first, and the drop has to come before the rename because the name is still taken until then. The comments that say so stay. ADD COLUMN still fails if the column exists, so each step still runs only once per database. The default branch still catches every version other than 0 and 1; I am not changing which versions land there. The one behavioural risk is if c_2.E did more than forward, for example logging or catching exceptions. I need to read it before removing it, because with execSQL directly any failure propagates to Room unchanged.

isOpen keeps its null check: it reads the volatile field into a local, then returns false when nothing has been assigned yet. Only the declared type changes. Since onOpen now stores the very handle Room passes in, isOpen reflects that object's state instead of going through the wrapper.

For tests, I want a migration test for each branch against a real or in-memory SupportSQLiteDatabase. For version 0, check that the three category tables gain `order`. For version 1, check that live_streams keeps its rows and `isFavorite` values after the rebuild and that `_new_live_streams` is gone. For the default branch, check that the three `lastStop*` columns are present with 0 in existing rows. I also want a test that AppDB.isOpen is false before onOpen and true after, which pins down that the field now holds the raw handle.